When the visit-by-GPS report fails to load, the screen stays silent. Nothing tells the user what went wrong, and that includes an expired session that returns 401. Any failure in that request should show its message, so the user knows the report did not load and why, and is not left looking at an empty screen.

Today the error callback in ReportVisitByGpsPresenter only calls e.isUnauthorized(), and it throws the result away. The comment there says errors, an expired session among them, are not reported to the view. So every failure is swallowed. The fix is to send the throwable to onError(e) instead. That is the presenter's error path, which it probably gets from BaseNetworkPresenter, and I expect it to show the error's message, probably as a toast. I need to confirm that in the base class. I prefer this to special-casing the unauthorized check, because the user should hear about any failure and not just the 401. Once the call goes away the isUnauthorized import has no use and goes too.

For the test, I set PrefStorage's deviceToken to "expired" and start ReportVisitByGpsActivity. Then I wait with awaitMain(NET) until ShadowToast's latest toast text contains "401". This pins down that an expired session reaches the user as a visible message and is not dropped.